The circle ranking screen no longer matches the circle rank data model or the call center it talks to. Both now use the same names as the server's rank response. The header (nickname, rank, top-bar text, like count) and the ranking list need to read those names again so the page builds and shows the right values.

Leaving the page, or asking for the ranking again, should stop only the pending rank request, not every circle request. The header and list should behave exactly as before: empty values show blank text, and a missing top-bar text hides that line.

The activity fills its header from a rank info object with fields named `title1`, `title2`, `content` and `likeNum`. It hands `data.rankItems` to the adapter. In `onDestroy` and at the start of `requestRankInfo` it calls `cancelCircleRequests()` on `MatchCallCenter`. The adapter that renders the rows now reads `key`, `earning`, `flag` and `openid` from each item, and the call center's cancel call is being renamed with it. So the activity has to follow along. If it doesn't, it refers to names that no longer exist.

I'm keeping this a mapping and not adding an adapter layer that translates the new names back to the old ones. The old names (`title1`, `title2`) say nothing about what the header shows, and the server names do. The mapping is `title1View` to `nickname`, `title2View` to `rank`, `contentView` to `topBarContent`, `likeNumView` to `likes`, and the list source to `rankList`. On cancellation, `abortCircleRankInfo()` narrows what is stopped to the rank request. That fits both call sites: the destroy path only needs the rank callback kept away from a dead activity, and the re-request path only needs the previous rank call dropped before issuing a new one. Whether a pending like request, fired from the adapter's `onCircleLikeClicked`, still needs to be stopped when the page goes away is worth a look in the call center. The activity's comment should then describe just the rank request.

The surrounding logic stays as it is. Empty values still set "" on the title and like views. An empty `topBarContent` still hides the content view while the divider remains visible for non-null data. Null data still leaves the adapter's previous items in place, and the header still collapses. The `false` return from `requestCircleRankInfo` still dismisses the dialog and prompts login only when logged out. Other users of the old field names or of `cancelCircleRequests` elsewhere probably need the same rename, and I'll search for them.

A test should feed a rank info object and check that the header shows `nickname`, `rank`, `topBarContent` and `likes` in the right views. It should check that an empty `topBarContent` hides the content view, and that `rankList` reaches the adapter. It should also check that destroying the activity, and re-requesting, each call `abortCircleRankInfo` before any new request goes out.